The step where the device's picture picker hands back a photo is copied word for word into several test classes: the transport tests, the order tests' shared base, the customer-sign tests' shared base and the arbitrate tests. Each copy carries its own set of Robolectric, Android and image imports. Any fix to how a picked photo is faked has to be made in every place. We want one shared version that all module tests use.

Today TransportTest has a private static pickPhoto(Host). It takes the last intent from host.outside and asserts it is ACTION_GET_CONTENT. It writes a blank 320×240 PNG into a DCIM folder under the app cache dir, hands it back through shadowOf(screen).receiveResult with RESULT_OK, then idles. OrderAppTest and CustomerSignAppTest each hold the same body. ArbitrateTest puts the same lines inside its own pickPhoto, between tapping the photo grid's add cell and waiting for the upload. The shared AppTest base already holds the common steps, such as the condition wait that sleeps 50 ms between polls. So the helper belongs there, as a protected static method with the imports moved along with it. It is static because TransportTest and CustomerSignAppTest call it in a static form.

With the helper in AppTest, the copies in TransportTest, OrderAppTest and CustomerSignAppTest go away, along with their now-unused imports. Their callers should resolve to the inherited method unchanged. I still need to check that TransportAppTest extends AppTest. ArbitrateTest is a different case. Its pickPhoto also taps the grid and waits for the upload row, so keeping the name as a private instance method would clash with the inherited static one and fail to compile. I rename it addPhoto, have it call pickPhoto, and update its two callers. It keeps the Intent import because it still uses Intent elsewhere. OrderAppTest's class comment should stop mentioning the picture picker. Passing the existing tests is the check here. The filing test and the failed-upload test in ArbitrateTest should behave exactly as before.